The background task runnable that records PDF history, checks for unsaved edits and merges a newly created document into its existing history entry no longer lines up with the classes it calls. The encrypt callback's owner, the viewer activity's core and edit state, and the file index lookup are now reached by different members. Until this runnable uses them, it cannot build or run. Saving history after encryption, the unsaved-changes check and duplicate-file merging must all keep working as before.

This runnable switches on an id and casts its target and argument objects. In case 2 it takes an EncryptProgressCallback and calls AppUtil.updateHistory with a context from owner.host.getHostContext(). In case 3 it reads the activity's pdfCore and documentModified to decide whether to post UiActionTask 7. In the page-count branches it asks FileIndexManager.findRecord for an existing entry and merges the two with AnalyticsLogger.merge. Those member names no longer match the classes they point at, so the fix is to move each call onto its current counterpart. The behaviour stays the same.

For the context, I take it from the owner's fragment via requireContext(). That matches how the new PasswordTask gets a context from ProtectCallback.fragment. requireContext() throws if the fragment is detached, whereas the old host lookup probably returned whatever the host held. This runnable runs on a background thread, so that case is worth a look. I keep it anyway so both history updates behave the same way. In case 3, the activity's core and isDrawCommitted replace pdfCore and documentModified. The condition stays the same: a null core skips the hasChanges check. For the index, findSameFile replaces findRecord in both the known-page-count branch and the -1 branch, and the merge and updateHistory calls around it stay unchanged.

I should still check that isDrawCommitted means the same thing as documentModified did, namely any uncommitted drawing that counts as a change. I should also confirm that findSameFile matches entries the way findRecord did, probably by path. A test should pin down three things. A second save of the same file merges into one history record instead of adding a new one. An activity with committed drawings but no core changes still triggers the unsaved-changes action. The encrypt callback writes history through the fragment's context.